The movie sort options are read from more than one place under different names. The VOD menu uses `MovieSort.OPTIONS`, the movie list's category picker uses `MovieSort.ALL`, and the label is read as `key`. All sort menus should offer the same full set of sort orders, in declaration order, with the right labels.

Right now the VOD menu builds its `SortMenuConfig` from `MovieSort.OPTIONS`. The movie list passes `MovieSort.ALL` to `CategoryPickerKt.SortCategories`, and the label mapper in `ComposableFactory` reads `movieSort.key`. I am consolidating `MovieSort` into one enum with DEFAULT, NAME, RECENT and RATING. It gets a single `ENTRIES` list built from `values()`, so it is every constant in declaration order, and the label resource lives in `sortKey`. The old `OPTIONS`, `ALL` and `key` will no longer exist, so every caller has to move over together.

In this file that means handing `MovieSort.ENTRIES` to `SortMenuConfig`. Everything else in the call stays as it is: the current `movieSort`, `sortLabel`, `sortSetter`, `showPhoneList` and `phoneListSetter`. I'm not keeping aliases for the old names, because two lists could drift apart again. The series-side sort switch probably relies on the constant order, so that order must not change. A test should check that the menu options equal `MovieSort.values()` in order and that each label resolves through `sortKey`.